The code has many redundant casts. Examples are the `(String[])` casts on results of the text-split helper (分割文本) that already come back as string arrays, `(String)` casts on array elements, and `(int)(2)` around integer literals. They clutter every call site and hide the real types. We want these needless casts gone across the windows, with behaviour unchanged, so the code reads cleanly and compiler warnings about redundant casts stop.

In this file, both 载入历史 and 载入分享记录 assign the result of 分割文本 to a String[] through an explicit `(String[])` cast. They split the list of files that 寻找文件后缀名 finds with the "db" suffix on "\n". The other call sites treat 分割文本 as returning String[] without trouble, and the array is then wrapped with ArrayVariant.getArrayVariant and indexed directly. So the cast probably adds nothing at runtime. It is only noise, and it invites a cast warning. The same pattern appears around 获取指定特征数据表数组, 获取天气日历天气 and 获取十五天天气数据. It also shows up as `(int)(2)` in the alarm calls. I would still check each helper's declared return type before removing its cast, because a cast that narrows from Object would be needed.

I am dropping the casts and not changing the helpers' signatures or adding wrapper methods. The return types already fit, so dropping the casts is the smallest change that keeps behaviour the same. It touches many files in the same mechanical way. Nothing about an empty result changes: the member-count check and the loop bounds stay as they are. A test only needs to confirm that the project compiles and that the history list in 载入历史 fills the same way when there are zero, one or several .db files.